The attendance test only checks that a sheet goes through once a single absent student, Roy Léa, has been given a reason. It never checks that more than one absence reason is recorded, or that each reason stays attached to the right student. I want the test to give two absent students different reasons, send, and then confirm on the following screen that each student still shows their own reason.

Right now the attendance test taps send_layout and expects the "Choose a reason for every absent student." prompt. It cancels, sets reason_spinner#3 to "Maladie" and sends, and the "The attendance was sent." dialog appears. After OK, the flow goes straight to logout. Nothing confirms what was actually stored. Because only one reason is ever set, a bug that reuses one reason for every absent student, or mixes up rows, would go unnoticed.

I'll set the first row's reason_spinner to "Transport" before sending. After OK, I'll tap validate_layout and check two rows. Bélanger Noah should be checked with "Transport" on reason_spinner/textView, and Roy Léa should be checked with "Maladie" on the #3 widgets. Checking the whole row string ties each reason to a student name and index, so a swap fails the test. This depends on Bélanger Noah already being marked absent in this flow. I should confirm that from the earlier steps of the test and the seed data.